The blood glucose measurement page stores HMD test-paper readings in the wrong unit. The device reports HMD results in mg/dL, but the page treats them as mmol/L and converts them to mg/dL. The saved value therefore does not match what the other paper type saves, and HMD history shows wrong numbers. HMD readings should be saved in mmol/L so both paper types share one unit. The page should also work against the current binding fields, app user accessor and standard fragment lifecycle callbacks, like the other measurement pages.

When a test-paper result arrives, the glucose fragment unboxes the object as a Double. For the "HMD" paper type it then calls HealthFormatter.mmolToMgdl, and the comment beside that call says HMD readings arrive in mmol/L and are stored in mg/dL. That has the direction backwards. HMD values come in as mg/dL, and the stored unit shared across paper types is mmol/L. I'll switch the call to HealthFormatter.mgdlToMmol and correct the comment. Only the HMD branch changes. Other paper types still pass through unconverted, and the Double cast still throws if the result object is anything else.

The rest of the file no longer lines up with what it depends on. The code-picker widget on the binding component is exposed as picker, not container. The measuring-state setter on the binding is setLoading. The app's user accessor is getCurrentUser. The teardown override is named z0, which is unclear. It belongs on onDestroyView, so any cleanup runs when the framework tears the view down. The sibling fragments need the same treatment. ECG uses getCurrentUser, ecgDrawView, the gain getter and onDestroyView, where it clears its message handler. SpO2 and BP switch to getCurrentUser, and SpO2 also switches to a renamed binding field. BP and BT move their listener registration into onCreate, and BP shows its leak dialog on the main thread. BT's onMeasureStop now calls stopMeasure like the other pages. I'll still need to check the layout files and the app class for any other callers of the old names.

One ordering detail matters. selectedCodeIndex is still -1 when resetMeasureData first runs from the binding setup, and the real index is only set in onViewCreated. That already passes the same index to the picker, so nothing new is needed there. A test should feed an HMD result given in mg/dL and check that the stored Bg value equals the mmol/L conversion. It should also check that a non-HMD result is stored unchanged and that the picker's initial value equals TestPaper.Code.indexOf for the default code.